Several classes build strings and locals that nothing ever reads. These look like leftover log messages, copies of fields into temporaries, and values assigned and then returned straight away. In BannerChooser, hideBanner and the fallback-network selection both build message strings that are never used, and the selection copies fields into locals it has no need for. This clutter makes the fallback logic harder to follow. It is wanted gone, and the behaviour of banner selection and loading must stay exactly the same.

In BannerChooser, hideBanner builds a "resetting mCurrentFallbackIndex" string before it sets fallbackIndex to 0, and nothing reads that string. The fallback selection method builds two more such strings. It also assigns index = fallbackIndex + 1 twice in a row with nothing in between that changes fallbackIndex, so the second assignment does nothing. It copies mLeadBoltEnabled into leadBoltEnabled and chosenHelper into helper, stores the new LeadBoltBannerHelper in a temporary before putting it in helper7, and builds a "chose LeadBolt" string inside the loop. None of these affects control flow or state.

I plan to delete the unused strings and the repeated assignment, and inline the copies. The loop can read mLeadBoltEnabled directly because nothing in the method writes it. Reading the field once per iteration instead of once up front gives the same result, since nothing in the loop writes it. helper7 can be given the new LeadBoltBannerHelper directly. loadBanner can be called on chosenHelper, which is the same reference helper held. I am keeping the odd condition index == -1 unchanged, even though the loop starts at fallbackIndex + 1. Changing it would change behaviour, and that question belongs to a separate task. The same kind of cleanup goes through the other classes: unused log-message strings, a TAG constant and its getter, single-use locals, and Podcast13626's empty shuffle branches. Before I remove getLogTag from Audio69674, I still need to check that nothing else calls it.

Tests should confirm that fallbackIndex still moves forward by one on each call even when no helper is picked. They should also confirm that hideBanner resets it to 0, that helper7 is created once and reused, and that nothing loads when the container is not found.